Three methods on the training screen's view interface are named for things they don't do. showFeedback sets the activity result and may finish, showCountdown opens the feedback dialog, and getDialogs returns the video widget. Presenters also pass bare -1 and 0 as result codes. The names and codes should say what actually happens, so readers stop misreading the flow.

In TrainerActivity, showFeedback calls setResult and then finishes at once when the code is not RESULT_OK. showCountdown builds a FeedbackDialog from a count and a sports type. getDialogs just returns videoView. The presenters call these with raw literals: TrainPresenter's onItemComplete passes -1, and ExamPresenter's 2052 branch passes 0. Its comment says that branch "opens feedback", but since 0 is not RESULT_OK the activity really closes. The misleading names make that wrong comment easy to write.

I'll rename the three methods to finishWithResult, showFeedbackDialog and getVideoView, and rename the parameters to resultCode and levelCount. Callers will use Activity.RESULT_OK and Activity.RESULT_CANCELED. Android defines those as -1 and 0, so behaviour stays identical. This is a pure rename, not new wrapper methods, so the interface doesn't grow redundant entry points. ExamPresenter needs the android.app.Activity import. Any other MainScreenView implementers still need a look so they get renamed too. In TrainPresenter, view probably already has type MainScreenView through BasePresenter, so I can drop the casts where I touch calls. I'll fix both comments.

Tests should check three things: the 2052 path ends with RESULT_CANCELED and finishes, onItemComplete reports RESULT_OK, and the countdown passes remaining and the action position to showFeedbackDialog.